CctvFragment no longer compiles against the current project. It imports Logger from a package that has been replaced by app.util2. It also looks up its toolbar with an unchecked cast. Bring the fragment in line with the rest of the app so it builds and keeps its CCTV toolbar.

CctvFragment imports util.Logger. Other screens such as VideoActivity are moving to app.util2.Logger, so the old import probably no longer resolves and the file fails to build. In setupToolbar the fragment currently calls view.findViewById(R.id.activity_module_toolbar) and casts the result "as Toolbar". That older style is not the typed form VideoActivity uses. I will switch to the generic findViewById<Toolbar> with a non-null assertion, the same as VideoActivity's setupToolbar. A missing toolbar then fails right at lookup instead of at a cast, and the nullability is stated explicitly.

The rest of setupToolbar stays the same: setting the CCTV title, clearing the subtitle, and handing the toolbar to the host AppCompatActivity. I still need to check whether other Logger calls in this file depend on anything beyond the import change. A test should inflate the fragment and confirm the toolbar shows the cctv title with no subtitle.